The question screen's presenter contract no longer matches how questions are actually fetched and acted on. The list and attempt calls still take the old subject, NCERT, master-class and sort filters, but the screen now filters by type, chapter, difficulty, source, company or exam, student, topic, sub-topic, bookmark, attempt and year-tag state, with page and pageSize paging. Bookmarking, adding notes and deleting all of a subject's questions also expect different identifiers, and the note callback passes position as a String. The contract, its implementation and its callers need to agree again so the screen builds and passes the right values.

Today QuestionMvpPresenter describes getAllQuestions and getAttemptQuestions with a long list of legacy inputs: subjectId, topicId, isNCERT, limit, questionType_filter, statusFilter, topicIdFilter, allTopicId, sortDate, filterData, masterClassTest, tagValue and incorrectQuestionValue. bookmarkQuestion takes a nullable courseId. noteAdd takes courseId first, lets note default to null, and ends with a subTopicId. deleteAllSubjectQuestion takes three nullable codes. None of this matches the filters the screen now works with, so every implementation and call site is forced to squeeze new data into old slots.

I rewrite both fetch methods around the new inputs: type, courseId, chapterId, isSubscribed, page, pageSize, difficulty, source, a third filter, student, topicId, isBookmarked, isAttempted, subTopicId and isYearTagged. The third filter is company on getAllQuestions and exam on getAttemptQuestions. The types still match position for position, but the comment claiming exactly the same parameters is now looser than before, and I should either rename one of them or fix the wording. The doc comment also has to say pageSize instead of limit. I could keep the old names and reinterpret them, but renaming makes each argument say what it carries, and named-argument call sites will fail to compile instead of silently sending the wrong value.

The other members change in the same spirit. bookmarkQuestion takes a non-null userId plus questionOffset, which fits callers that now read a userId property. noteAdd becomes note, questionId, imageUri, dialogFragment, position, userId, with note required and no default. Any caller that left the note out must now pass one explicitly, which removes the null-note edge case. deleteAllSubjectQuestion takes non-null courseId, type and subjectId. isPastYearMasterClassFilterSelected accepts a nullable String, so its implementation has to handle null without throwing.

On the view side, onAddNoteResponse changes to take the fragment, an Int position, note, noteId and an optional noteImageUri, replacing the String position and isEdit. onDeleteNoteResponse takes a non-null fragment. The presenter implementation, the activity or fragment that calls these methods, and any adapters probably all need updating, and each positional call should be checked for swapped Strings. A test should pin down that each fetch forwards every filter to the matching query field in order, and that page and pageSize arrive unchanged. It should also check that bookmark and note calls report the right position back to the view, and that a null source string makes the filter check return false.